The cover-ad test only waits for the ad container to become visible before clicking the ad image. A visible container does not prove the ad picture is actually on screen. The test should wait until the picture itself shows, so it checks what the user really sees before tapping through to the web page.

Today CoverAdTest sets up LoadingActivity and accepts the agreement dialog. It then waits until R.id.ad_container is View.VISIBLE, clicks R.id.ad_image, and asserts that the next started activity is QuickWebLoader. The container's visibility is a weak signal. It can flip to visible before any image is loaded, so the test could pass even when no ad picture is ever shown.

I want the wait to hinge on the image itself: cast ad_image to ImageView and wait until getDrawable() returns non-null. That means swapping the View import for ImageView. The click and the QuickWebLoader assertion stay as they are. The wait now pins down that a drawable really lands in the image view before the click. One thing still needs a look: whether the loading path sets the drawable in a way Robolectric exposes through getDrawable(). If it does not, waitUntil would time out.